The time-picker listener that edits a shift's end time from the history list still relies on an unclearly named string helper class and an older save call on the history store. The other picker listeners are being moved onto the app's shared string utilities and the store's saveShift method. This listener should follow the same path, with unchanged behaviour: a zero-padded "HH:mm" end time, the "3" trigger, a saved row and the same "+"/"-" difference text.

Today EditTimeSetListener builds the picked time and the difference text through two static calls on GeneratedOutlineSupport. One formats the hour with "%02d" into the builder and appends ":", and the minute is then padded the same way, so 9 and 5 become "09:05". The other seeds a StringBuilder with "+" or "-" for the difference text. It then sets the end time and workEndTrigger = "3" and persists the shift with historyStore.save. The sibling listeners (RecordTimeSetListener, TimeSetListener, WorkStartTimeSetListener) are all switching to app.util.Strings and to historyStore.saveShift, which would leave this class as the last user of the odd helper and the old save name.

I'll replace the helper calls with Strings.appendFormatted and Strings.builderOf, keeping the argument shapes identical so the formatting can't drift, and call saveShift instead of save. I'm not rewriting the time building into a single String.format. That would be cleaner, but it would make this listener differ from the three siblings that share the exact idiom. I also need to confirm that builderOf exists in app.util.Strings next to the newBuilder that TimeSetListener uses, or settle on one name.

The rest stays as it is. Extra wins when positive, missing shows "-" plus its text, and a bare "-" appears when both are zero. The time text is still recoloured. A test should pick 9:05 and check "09:05" in the view and in the shift's end, trigger "3", one saveShift call, the worked-time text, and the three difference cases.